Each colour profile remembers its own screen brightness, but not the screen warmth. The reader surface has a warmth drag gesture, so a warmth chosen for one profile should be stored with that profile and restored, as brightness already is.

ColorProfile already carries a per-profile screenBrightnessLevel. It is a ClampedIntSetting in the "Colors" group, keyed as profileName + ":screenBrightnessLevel", with range -1..100 and default -1. The reader widget handles both brightness and warmth drags, but the profile has no slot for warmth. So warmth either goes unremembered or cannot follow a switch between profiles. The simplest fix that matches existing practice is a sibling field, screenWarmthLevel. It uses the same store call, range and default, and is keyed profileName + ":screenWarmthLevel". I prefer that over a global setting because warmth, like brightness, makes sense per profile (day and night).

Keeping -1 as the default probably means "not set, leave the device value alone", as it likely does for brightness. Callers must treat it that way rather than applying 0. The warmth gesture and the code that restores brightness on a profile change still need a look so warmth gets the same handling. A test should check that each profile stores a warmth separately, that the default is -1, and that values outside -1..100 are clamped.